The events list, like the summary screen, opens the event detail dialog by passing bare string keys ("extra_data_event", "noTitleFeature", "noInsertSuggestion"). A typo on either side would silently drop data. The callers should use keys the dialog activity itself owns. Dead code in the fragment, such as an empty onCreate override, should also go.

Right now the item click listener in EvenementsFragment builds an Intent for DialogEventToCalendarActivity and fills it with string literals for the event JSON and the two boolean flags. SommaireFragment repeats the same three literals twice. Nothing ties these strings to what the dialog reads, so renaming a key in one place would break the hand-off with no compiler error. I'll point every caller at the public constants on DialogEventToCalendarActivity: EXTRA_DATA, EXTRA_NO_TITLE_FEAT and EXTRA_NO_INSERT_SUGGESTION. Their values must stay the same as the old literals, and the activity has to read the same constants. That part still needs a look.

While I'm in the file, I'll drop the empty onCreate override, which only calls super. I'll also rename the unclear listener parameter l to id. Neither change alters behaviour. A useful test taps an event row and checks that the started intent carries the event JSON plus both flags set to true under the activity's keys.